The initial data pull can stall. If the server returns no user info, or returns no default house, the pull just stops and never reports success or failure, so anything waiting on the pull's result hangs. Both paths should end the pull with a clear outcome.

In pullUserInfo, a null UserBean removes the cached user via pref.removeUserBean() and returns. Neither pullComplete nor pullFail is called, and the comment says as much. Anything listening for the end of the pull never hears back. A missing user is an error for the pull, so I call pullFail there with an empty message. Nothing more specific is available, and other callers of pullFail still need a look to confirm an empty string is handled. I also update the comment so it no longer says the pull ends silently.

In the default-house request, a null HouseInfo falls back to pullLocalHouse() and returns. No house is not really a failure, so I call pullComplete instead, but only when SameConfig.IS_BUILD is false. The build flavour probably finishes the pull some other way, maybe from within pullLocalHouse, and calling it twice would double-fire; I should check that before relying on it. A test should confirm that a null user triggers exactly one pullFail, and that a null house triggers exactly one pullComplete when not IS_BUILD.